The helpers in app.extensions are hard to read and review. Null checks and framework calls go through short, unclear names such as `ne.n_2.f`, `recyclerView.o`, and `g3`/`i3`/`h3` on the flexbox manager. Nobody can tell from the code what `addSpacing` or `setFlexboxLayoutManager` actually configure. These calls should use the standard Kotlin null checks and the named RecyclerView and Flexbox methods, with behaviour unchanged.

Today `addSpacing` null-checks its receiver through `ne.n_2.f(recyclerView, "<this>")`. It then resolves `dimenRes` to whole pixels with `getDimensionPixelSize`. The pixel value goes into a `SpacingItemDecoration` built with `(px, false, false, 6, null)`, and the result is passed to `recyclerView.o`. That trailing `6, null` looks like a defaults mask and marker. I want the plain three-argument constructor with the same two `false` flags, and the call to be `addItemDecoration`. I still need to confirm that `SpacingItemDecoration` really exposes that constructor and that the booleans keep their meaning. I also need to check whether `addSpacing$default` should stay as it is.

`setFlexboxLayoutManager` sets three integers through `g3`, `i3` and `h3`. I'm mapping these to `setFlexDirection(0)`, `setJustifyContent(0)` and `setFlexWrap(1)`, keeping the same values so the layout does not shift. Each `ne.n_2.f` becomes `Intrinsics.checkNotNullParameter` with the same message string, so a null receiver still fails as before.

The same treatment has to reach the sibling extension files, so the package reads consistently. That means `Function0` replacing `a_2` for callbacks, `checkNotNullExpressionValue` for `getContext` results, and `StringsKt.trim` and `Regex` in the HTML helpers.

A test should pin three things. First, `addSpacing` adds exactly one decoration whose spacing equals the pixel size of the resource. Second, the flexbox manager ends up with direction 0, justify 0 and wrap 1. Third, a null receiver throws with the "<this>" parameter name.